TrainingScreen's key handling compares the incoming key code against bare numbers such as 50, 52, 53, 54, 56 and 42. A reader has to know that these are the ASCII codes for the phone keypad's 2, 4, 5, 6, 8 and star keys to see which key drives which action. The doc comment on handleKey uses the same numbers. The keypad cases in handleKey and its comment should name the keys they stand for, so the mapping can be read directly and checked against the negative soft-key codes paired with them. The screen's behaviour for every key must stay exactly the same.

In handleKey, every action except the sign flip on 42 accepts a negative device code and a digit keypad code. The menu's confirm accepts -21, -20 and 53. Moving down accepts -6 and 56. Moving up accepts -1 and 50. Right is -5 with 54, left is -2 with 52, and in the answer state 42 flips the sign of a non-zero answer below 100. The same pattern repeats through the menu, the help overlay and the numbered states of the state machine.

The trouble is readability, not behaviour. 50, 52, 53, 54 and 56 are the character codes of '2', '4', '5', '6' and '8', and 42 is '*'. Nothing in the file says so. The doc comment on handleKey has the same problem: it speaks of "56 with −6" and so on. Someone checking whether up and down are wired the right way round has to convert each number in their head.

MIDP already provides names for these values. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 to 57 and KEY_STAR as 42. Using Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR keeps the values identical and documents the intent. It also needs only an import of javax.microedition.lcdui.Canvas next to the lcdui imports the file already has.

I could instead declare private constants in this class, or replace the literals with char literals such as '8'. Private constants would duplicate what the platform already provides. Char literals would work inside a switch on an int, but they read as characters rather than keys. The Canvas fields are compile-time constants, so they are legal as case labels, and they are what other J2ME code uses. I am leaving the negative codes (-1, -2, -5, -6, -20, -21) as numbers. They are device-specific soft-key and navigation codes with no standard Canvas constant. Wrapping them in names invented here would go beyond this task.

The main edge case is a wrong substitution. Swapping KEY_NUM2 and KEY_NUM8 would silently reverse scrolling and cursor movement. Each replacement therefore has to map 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 56 to KEY_NUM8 and 42 to KEY_STAR, case by case. Every duplicate label must stay in the same switch as before. The compiler would reject a switch that ends up with the same constant twice, which gives some protection. Labelled breaks such as break stateSwitch and the fall-through groupings are untouched. The doc comment gets reworded to use the names so it matches the code. Other screens probably use the same literal pattern, but that still needs a look and is not part of this change.

A test should pin down that behaviour is unchanged. Feeding codes 50, 52, 53, 54, 56 and 42 into handleKey should produce the same cursor, scrollOffset, selection, roundCount, answer and step changes as before. That should be checked in the open menu, in the help overlay and in the answer state. The sign flip on 42 should also be checked. A simpler assertion that the Canvas constants equal the old literals would catch any mistaken mapping.